The in-app billing subscription logging class, and several other classes, don't compile. They refer to the nested settings groups on SettingsHelper (ProStatus here; Setup, Widget, Weather and Debug elsewhere) with a `$` in the name, as in `SettingsHelper$ProStatus`. Some also use `R$string` for string resources. Java source cannot resolve those names, so the module won't build. Every such reference should use the ordinary nested-type form so the project compiles again. What the code does at runtime, and the preferences it reads and writes, must stay exactly the same.

Right now this class reaches the pro-status preferences through an import of `com.welmerel.bizcal.data.settings.SettingsHelper$ProStatus` and calls like `SettingsHelper$ProStatus.getSubscriptionLogStartTime(context)`, `setPendingSubscriptionPeriod`, `getOwnSubscription` and the monthly and yearly "logged" flag accessors. The purpose of that `$` form is unclear. `$` is a legal identifier character, so Java reads `SettingsHelper$ProStatus` as the name of a top-level type in that package. A nested class is not reachable under that name from source, so the compiler probably reports the import and every use of it as unresolved. That is why the file doesn't build.

The fix is to refer to the nested class the way source code must, as `SettingsHelper.ProStatus`. I have two ways to do that. I could import `SettingsHelper.ProStatus` directly and write `ProStatus.getOwnSubscription(...)`. Or I could import `SettingsHelper` and qualify each call. I'm going with the second. The sibling classes have the same problem with `Setup`, `Widget`, `Weather` and `Debug`. Those are generic names that could clash with other types, and importing each group separately fills the import block. Keeping the `SettingsHelper.` prefix also keeps each call site obviously about settings, and it changes the text of every line as little as possible. That makes the edit mechanical and easy to review.

Nothing about behaviour should move. I'll leave every argument and condition as it is. That includes `subscriptionPeriod != null ? subscriptionPeriod.toString() : null`, the start time of `System.currentTimeMillis()` when a non-null period is set, and the reset to 0 in the cancellation path. The comparisons of the monthly and yearly flags `== 1`, and the writes of 1 and 0, stay as well. The comments describing these semantics stay accurate: a start time of 0 means no period is tracked, and only 1 counts as logged. So I don't touch them. The `isPlayStore(context)` guards around the writes stay in place too.

A handful of edge cases matter only for compiling. After the change, `ProStatus` has to be accessible from this package. It's probably a public static nested class of `SettingsHelper`, but I should confirm its modifiers. If it were an inner (non-static) class, the static calls wouldn't work. I also need to check that no leftover `$` reference survives anywhere in this file, including in Javadoc or comments that tooling might parse.

The same issue runs through other classes, so this can't be fixed in one file alone. `WidgetProviderUtilDayPro` uses `SettingsHelper$Widget`, `$Debug` and `$Weather`. `HolidaysUpdateWorker` uses `SettingsHelper$Setup`. `StoreUtil` uses `SettingsHelper$Setup` and `R$string.fyber_app_id`, which becomes `R.string.fyber_app_id` with an import of `R`. Further files probably carry the same pattern. I'll search the whole project for `SettingsHelper$` and `R$`, and any other `Outer$Inner` references, and convert them all the same way. Otherwise the build will just fail on the next file.

For verification, the main check is that the module compiles cleanly with no unresolved symbols. Beyond that, a unit test with a mocked or in-memory preferences store should show that the logging helpers still read and write the same `ProStatus` entries. Setting a non-null period should record a non-zero log start time, and clearing it through the cancellation path should leave the start time at 0 and the matching monthly or yearly flag at 0. That shows the rewrite changed only how the names are spelled, not what they do.